The live-stream comment list no longer builds against the current RecyclerView and our networking, adapter and dialog APIs. It still calls scroll and position helpers under short, unclear names. It overrides a click method the item listener no longer declares. It passes callback types the API executor no longer takes, and it opens a comment dialog class that has been superseded. I want it to compile against the current APIs while behaving exactly as now: scroll restore, pending-message reveal, history loading, buy-status lookup and the comment action dialog. Other files in the module are being moved to the same APIs.

Today the comment RecyclerView subclass does its scrolling through methods called c(int), a(OnScrollListener) and f(View). From how they are used, c jumps the list to a position, a registers a scroll listener, and f maps a child view to its adapter position. Nothing in the class says so, and the names are unclear. Against the RecyclerView we now build with, the standard scrollToPosition, addOnScrollListener and getChildAdapterPosition are what these calls need to be. I'll switch each call site to those. I won't add private helpers with the old names, because that would keep unreadable code alive for no benefit.

The call sites are the delayed restore of savedScrollPosition, the scroll-idle handler, the "at bottom" check when new messages arrive, the forced refresh, and the delayed jump to 0 after history loads. In each place the surrounding logic stays as it is. The idle handler still calls notifyDataSetChanged and then scrolls to pendingNewCount only when the first visible child maps to position 0. The new-message path still treats the first visible position as the basis for forcing, and on force it scrolls to 0 and clears pendingNewCount. savedScrollPosition is still reset to -1 after the restore. getChildAdapterPosition can return NO_POSITION for a child that is being laid out. That just fails the position == 0 test, so no pending messages are revealed on that pass, which matches the guard's intent.

The networking side has consolidated its callback types. Other files are moving from ResponseCallback, RequestCallback and ResultCallback to ApiCallbacks.Callback2. The Kotlin dialogs implement Callback2 without constructor parentheses, so it is an interface. The history request and the getBuyStatus request here move to Callback2 as well. Because it is an interface, each anonymous class must implement every abstract method. I still need to check that the failure or error overrides in these two callbacks match Callback2's signatures, not just onSuccess.

The adapter's click listener is similar. ListRecyclerAdapter.ItemClickListener probably now declares onItemClick2, so the existing onItemClick override no longer satisfies it. I'll rename the override and keep its body, showCommentDialog(item) returning false. Before relying on that, I should confirm the exact method name and the meaning of the return value in the interface.

For the dialog, the Kotlin CommentOperationDialog already handles the comment actions such as pinning through livemessage.setCommentTop. showCommentDialog should construct it in place of the old dialog class. I need to confirm its constructor takes context, item, liveUrl and buyStatus in that order. The early-return guard before the dialog stays unchanged.

The rest of the module is moving along similar lines: EventReporter's package, TimeUtils.currentTimeMillis, ConfigManager.getString, and show/dismiss on the dialog fragments. This class doesn't touch those, as far as I can tell. The first check is that the module compiles. Beyond that, a test or manual pass should show that new messages arriving while the newest row is visible jump the list to the bottom. New messages arriving while scrolled up should build up a pending count that is revealed when scrolling stops at position 0. History loading should scroll to 0 after its delay, and tapping a comment should open the operation dialog with the current buy status.